In the photo pager, a page view that is reused for another photo keeps the old photo's zoom and position. A photo of a different shape then shows at the wrong scale and off-centre. Every newly shown photo should fill its page at its own proportions and be centred.

TouchImageView fits the drawable during measuring, and it uses prevWidth and prevHeight to tell whether the view's size has changed. Today it clears them only in the branch where there is no drawable, or where the drawable has zero intrinsic width or height. That covers a photo arriving after its first measure. It does not cover a ViewPager page whose view is reused for a different photo. The view keeps its size, so the next measure looks unchanged and skips the fit. The tall photo keeps the matrix that was worked out for the wide one.

The real trigger is a new image, not a missing one. So I will clear the remembered size in a setImageDrawable override. The image loader sets drawables, and setImageBitmap probably goes through that path too. Then the measure that follows a new image fits it, even when the view's size stays the same. The reset in the no-drawable branch is no longer needed, because the drawable that arrives later clears the size itself. I will keep the early return and trim its comment. The test should pin down both cases. First, the first photo is fitted after it loads. Second, after jumping to the fourth item, which reuses the first page's view, a taller 40×80 photo is scaled by the smaller of the two ratios and centred vertically.